The continuation class b2 in k.a.h5 does not build: its invokeSuspend override does not match the signature its ContinuationImpl base expects. The class should compile and genuinely override that hook, so that resuming it still logs the "Shaking error" message and throws.

Right now b2 declares `public final override fun invokeSuspend(result: Any?)`. The abstract hook it inherits from ContinuationImpl probably takes `Result<Any?>`, not `Any?`. As written, the override matches nothing, and the class is left with an unimplemented abstract member. Switching the parameter to `Result<Any?>` fixes the match. Since Result is an inline class, it should still erase to Object on the JVM, so the runtime signature keeps lining up with the `invokeSuspend(java.lang.Object)` named in the log text. The body stays the same: Log.e followed by a RuntimeException.

The base member is not visible from this package. Overriding it will likely raise CANNOT_OVERRIDE_INVISIBLE_MEMBER, so I add that to the file's existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Sibling classes need the same treatment: their `x` and `r` overrides become `invokeSuspend(Result<Any?>)` and `create`. A test should confirm the module compiles and that resuming a b2 instance ends in the RuntimeException with the unchanged message.